The scheduler's message catalogue has three failure messages with no declared log level: failing to create a scheduled task of a class, a task class that cannot be instantiated, and a class that does not implement the required interface. They should log at warning level, like real problems, and failing tasks should be logged with the catalogue's text.

The catalogue declares each message as a mutable int number plus a _MSG format string, and a static block probably fills in the numbers. For _900, _902 and _903 there is only the number and the text, with no _LEVEL constant. The catalogue machinery probably looks up a level per message, so these three fall back to some default or fail to register properly. I add a public static final Level per message and set all three to Level.WARNING. A task class that cannot be created or does not implement the interface is a configuration fault that affects one schedule, not the whole server, so SEVERE is too strong and INFO would bury it. I still need to check that the static block and JeusMessage pick these fields up by naming convention.

The new test covers the related path where a running task throws. It hooks a handler onto the "jeus.schedule" JeusLogger and registers a listener whose onTime throws. It asserts that the logged ErrorLogRecord has message number 6 and the localized text "the scheduled task [failing] failed while running". The handler must be removed after the wait so it does not leak into other tests.